On the coupon list screen, the notice popup is anchored to the popup's own content view rather than to a view that is already in the activity's window, so it can fail to appear or crash. If the user leaves while it is still up, it stays open against a destroyed activity and can leak the window. It should show reliably centered over the screen and close cleanly on exit.

Right now noticePopupWindow.showAtLocation is passed `view`, the layout I just sized to viewWidth by four-fifths of that for the popup's own content. That view isn't attached to the activity window yet, so it has no window token to anchor to. I'll anchor to mAutoRefreshLayout instead, which is already laid out in the activity. With Gravity.CENTER and zero offsets it centers in the window either way, so which attached view I pick doesn't change where it lands.

In onDestroy I only null the field and drop the pending dismiss from mHandler. If the popup is still showing during the roughly 1.5-second auto-dismiss window, nothing closes it, which probably leaks the window. So before nulling I'll dismiss it if it's non-null and isShowing(). A test should open the notice and finish the activity before the auto-dismiss runs, then check there's no leaked-window error or crash.